Restart lambdas are grouped in confusing ways today. AlbumCardRecompose handles AlbumCard, and also restarts SearchResultScreen and SearchStatusItem through a variant switch over untyped fields. Comment dialog buttons and AchievementIcon restarts each have classes of their own. AlbumCard's restart should be a simple, typed, single-purpose class. The two AI-search composables should restart through the shared screen-level lambda.

Right now AlbumCardRecompose holds three untyped fields and dispatches on variant. Variant 1 calls AlbumCard, variant 3 calls SearchResultScreen, and anything else calls SearchStatusItem. Each call casts its arguments and passes ChangedFlags.update(flags or 1). So its name says AlbumCard, but it covers two other composables too. I want to shrink it to a typed album/onClick constructor that only restarts AlbumCard. In AlbumScreens, the endRestartGroup scopes for SearchResultScreen (variant 3) and SearchStatusItem (variant 4) then switch to ComposeScreenLambda with the same arguments and flags. The comment file gets the same treatment: CommentDialogButton moves to ComposeScreenLambda and AchievementIconLambda moves to ChatDialogLambda.

ComposeScreenLambda has to accept these constructor shapes with the same variant numbers. Its variant 3 and 4 branches must pass the caller's changed flags ORed with 1, as the old code did. Tests should pin that SearchResultScreen and SearchStatusItem recompose with the right arguments. They should also pin that AlbumCard still restarts correctly.